Some fields on the particle model have names that do not describe what they hold. The array passed last to the textured-mesh draw is not scales, and the value passed as the third argument is not a frame. This misleads anyone reading the drawers. Give these fields accurate names without changing rendering behaviour.

Today the billboard drawer builds its transform, saves the third entry of `particle.model.scales`, puts `particle.acceleration.z` into that slot, draws with `particle.model.frame`, and then restores the slot, because the array is shared. Judging by how `drawTexturedMesh` uses them, that array probably holds colour values and `frame` works as a sort key, so the current names point readers the wrong way. The rotating drawer reads the same fields and also `particle.model.faces`, which is really an index array.

I'll rename the fields to `colors`, `sortKey` and `indices` on the model and at every site that reads them. I could leave the old names and add comments or alias fields, but that keeps two names for one thing. The swap-and-restore in the billboard drawer has to stay exactly as it is: same slot, same restore after the draw, with only the comment updated. The model class and any other readers still need a look. A test should check that rendered output does not change and that `colors[2]` is back to its original value after each billboard draw.